When a tour page in the configuration has no version set, the welcome tour seems to come back on later starts even after the user has gone through it and a previous app version is recorded. Users should see the tour once. After that, versionless pages should count as already seen, and the app should open straight to the main screen.

In ControlMetadata a page is unseen when prevAppVersion is empty or when compareVersions(pageVersion, prevAppVersion) > 0. A page with no version already passes the compatibility check, because an empty pageVersion is accepted there. The unseen check, though, still passes an empty pageVersion into compareVersions, and the result for an empty string is probably what brings the tour back. I won't depend on how compareVersions treats an empty string. Instead I'll say it outright: once a previous version is recorded, a page is unseen only if it has a version newer than the previous one. With no previous version recorded, every matching page still counts as unseen, so first-run users still get the whole tour.

The test should cover the mixed case. Only the pages whose titles start with "Live" get "3.15.0", so at least one page, the second, has no version. The first start should still show the tour, lead to MainActivity, and record "3.15.0" as the previous version. A second AppStart.launch should then go straight to MainActivity, which shows that the versionless page no longer brings the tour back.